The friend-library background picker screen no longer builds against the current view model and shared helpers. Its item list now holds a different selectable item type, and the loading flag and screen-launch helper changed shape. The screen needs updating so it compiles and behaves as before.

The view model behind this screen now exposes `SelectableItem3` items instead of `BackgroundOption`, and its detail holder is an `ObservableValue` rather than a `ValueField`. The activity still calls `viewModel.setLoading(true)` at the start of `initViews`, reads `item.isEnabled()` in the item click handler, and calls `start(activity, source = ...)`. Those call sites probably no longer match the APIs they target. Loading now looks like a plain property, enabled-state is a property on the new item type, and the launch helper's named parameter is probably `title` now, so `source` no longer resolves.

I only adapt the call sites and keep the logic the same. Loading still turns on before `super.initViews()`. The click branch keeps its condition, and the else path still calls `selectItem(position)`. I leave the `StringDecoder.decode` argument untouched. I still need to confirm that `start`'s `title` parameter means the same thing the old `source` did. A test should check that tapping a non-enabled item selects it and moves the selected flag to that item only.